On the tournament players step, each player name field has no label. Once a field is cleared it shows nothing at all, so the user cannot tell which player slot they are editing, or which one is still empty, among the three to eight retained. Each field should carry a label naming its slot ("Joueur 1", "Joueur 2", and so on), visible in particular when the field is empty. The tournament test should check that a cleared third field reads "Joueur 3".

In `nameField`, `TavernScreens` builds the label inline. It wraps a lambda that renders the label text through `o0.t3_2.b` in a new `a1.k_2` keyed `1093484371 + index`, and hands that to `OutlinedTextField`. The tournament step in `ScreenContent` (case 9) draws its player fields directly with `o0.y1_2.a`. In the argument slot where a label would go, it currently passes `TavernScreens.ERROR_STYLE`, so no "Joueur N" text appears. I'm not sure what that value produces there, but a cleared field ends up with nothing that identifies it.

I'd rather not copy the label lambda into `ScreenContent`. I'll pull it out of `nameField` into a public static helper, `fieldLabel(label, key)`, that returns the `a1.k_2`. `nameField` will call it with the same key it computes today, so its behaviour stays the same. `ScreenContent` will pass `fieldLabel("Joueur " + (k + 1), 1339539672 + k)`. The key includes the loop index so that each field's label gets a distinct key. The label uses k + 1 so it counts from one while the test tags stay zero-based (`joueur-0`, …). I'm not switching the tournament fields over to `nameField` itself: they use a different field call, with its own keyboard options and flags, and that call should stay as it is. I'll also update the case 9 comment to say the label names the player's slot when the name is left empty.

The test should type an empty string into `joueur-2` and assert that `find("joueur-2").text().trim()` equals "Joueur 3". That pins both the one-based numbering and the label's visibility on an empty field. It then types "Céline" and continues the existing flow, which shows that a filled field still works.